The video player's single "more" action that opens the share dialog goes through a share helper whose class and method names (c_2.f) say nothing about what they do. Share code across the app should read clearly, so callers show which share entry point they use.

When moreActions holds exactly one item whose URL is "vcom://common/share/dialog", VideoParentActivity takes that item's extra JSONObject and calls c_2.f(hostActivity, "", "", extra) to show the share dialog. The behaviour is fine, but the name hides its purpose. The same unclear naming runs through the share layer: ShareStatusCallback has onResult2 and onCancel3, and UmengShare has onActivityResult2. Those are being renamed to onSucceed, onCancel and onActivityResult, so the dialog helper should get a descriptive name as well.

I am renaming the helper to SharePopupHelper with showDialogShare and updating the import and call site here. The arguments stay hostActivity, two empty strings and extra, so behaviour should not change. Wrapping the old name or leaving an alias would keep the unclear name alive. Every other caller of c_2.f probably needs the same update, so I'll search the project for it. A test should check that a lone share-dialog action still opens the dialog with its extra, and that any other list of actions leaves it closed.